Today the bouncer sign-in screen opens and immediately answers its callers with a failure ("The bouncer's component is not assembled"), so nobody can sign in through it. Instead it should show the native fallback sign-in (Domik) and return that result: the signed-in account, a cancel, or the fallback's error. The existing fallback content and its result handling must work with the same fallback state that the screen launches, so both paths report and read results the same way.

Right now `FallbackContent` takes a `BouncerState.Fallback` and pulls a `WishSource` out of the component. It waits briefly using `TimeUtils.of(0L, 0L, 0L, 120L)`, reports success, then launches. `onActivityResult` takes the same state and wish-source types. Meanwhile the activity will build a `BouncerState4.Fallback(loginProperties, canGoBack = false)` and launch it through `FallbackContract`, and that contract now takes `BouncerState4.Fallback`. If the composable kept the old state type, there would be two fallback shapes. The same input would not flow through the contract, `reporter.reportBouncerSuccess` and the result handler.

So I am moving this file onto `BouncerState4.Fallback` and onto `BouncerWishProcessor`, the type the component's `wishSource` now has. I am also switching the delay to `TimeUtils.ofComponents`, which is probably the current name of the four-component factory. The delay value stays the same. Keeping a separate adapter from the old state would be more work for no gain. I still need to check that `BouncerEventReporter.reportBouncerSuccess` and the remaining reporter calls in `onActivityResult` accept the new state type.

On the activity side, a recreated bouncer must not relaunch the fallback. It gets the result through the registered launcher, so launching happens only when `savedInstanceState` is null. A `RESULT_OK` with no `DomikResult` in the extras falls through to a failure, and so does any other code except `RESULT_CANCELED`. That failure uses the "exception" extra if there is one, and otherwise "Unknown result code". Tests should cover four cases: a single launch on first creation, no launch on recreation, mapping OK with a result to `LoggedIn`, and mapping CANCELED to `Cancelled`. A further test should check the error cases, both with and without an exception extra.